The JavaScript bridge between our web pages and the SDK passes bare numeric action codes (1000, 1002, 1010, 1018 and so on), and the floating center dialog dispatches on those same literals. Nothing in the code says what a number means except the odd comment, so matching the sender in the bridge with the receiver in a dialog takes guesswork and invites mismatches. I want every action code referred to by one shared, descriptive name in both places, with no change in behaviour. While in this dialog, I'd also like the small Kotlin idiom cleanups done.

Today `FloatCenterDialog` builds a `callback: (Int, String) -> Unit` that launches on `Dispatchers.Main` and switches on raw integers. 1000 dismisses, 1001 goes back, 1002 and 1003 open QQ and WeChat, 1004 opens the browser, 1007 logs out and dismisses, 1008 shows the turntable, 1010 opens chat, 1012 opens a web dialog from the JSON `url`, 1015 opens app settings, 1016 to 1018 go through `QiyuBridge` or the web view. `SdkJsImpl` emits these numbers from its `@JavascriptInterface` methods, and `AfterLoginNoticeDialog` listens for 1000, 1007 and 1013. The numbers are the only contract between sender and receivers, and a reader has to cross-reference files to learn that 1013 means "auth needed".

The fix is to give each code a name and make both sides use it: `JsAction.ACTION_CLOSE`, `ACTION_OPEN_QQ`, `ACTION_OPEN_COMM_WEBVIEW` and the rest, living in the shared base entity bean package so both core and base code can import them. I prefer one holder of constants over an enum or sealed class. The callback signature is `(Int, String)`, and `BaseJsImpl` takes the same lambda type, so changing the type would spread far beyond this task. Constants keep the wire values and the `when` branches exactly as they are. The `when` only needs the constant names in its branches.

The main risk is a name pointing at the wrong number. Each constant has to keep its old value. In particular, 1010 is named "open new webview" even though this dialog uses it to open game customer service through `openChat`, and `SdkJsImpl` only sends 1012 when `type == "common"`, with everything else, including empty, going to 1010. Those two must not be swapped. The turntable name is spelled `TURNABLE`. I'll keep that spelling consistent rather than renaming mid-refactor. Codes that this dialog does not handle, like pay result, order id, close turntable, red point and auth need, still need names for `SdkJsImpl` and `AfterLoginNoticeDialog`, so the set must cover every code any caller sends.

Other places have to change with it. `SdkJsImpl` switches every literal to a named constant. `AfterLoginNoticeDialog` does the same, and its `invokeCallbackOne/Two` become `sendCustomContent` and `sendBenefitInformation`, which says what they report. Other dialogs or activities that consume the bridge probably still hold literals and need a look. `BaseLoginActivity` gets the same kind of tidy-up: it drops the `presenter` alias for `LoginManager` and renames `fragment1`.

In this file I'm also doing the idiom cleanups the code itself asks for. I'll use typed `findViewById<FrameLayout>` / `findViewById<WebView>` instead of casting a `View`. I'll drop the redundant `.toString()` on `absolutePath`, and pass `Context.MODE_PRIVATE` to `getDir` instead of `0`. That last one is the same value, so the database and geolocation paths don't change, but it needs the `Context` import. I'll also inline the single-use `request` local in `logout()`. None of this should change behaviour.

A test should pin each named constant to its former integer, 1000 through 1018, so a future edit can't silently shift a value. It should also drive `SdkJsImpl`'s methods with a recording callback and assert the emitted codes. The important ones are the `common` versus other-type split between 1012 and 1010, and the string `"true"`/`"false"` sent with the red-point code.